In the recycle bin, restoring or deleting several items fires one request per item, but the loading dialog closes and the list reloads as soon as the last item in the batch responds, even if other requests are still running. For deletes, only that one response decides which toast appears, so failures on other items are hidden or a wrong success message shows. Cleanup and the result message should happen only after every request in the batch has finished, whatever order they complete in. Deletes should report success only when every item succeeded.

Right now both batch operations in the view model tie cleanup to position rather than completion. In the restore flow, each selected item gets a 1-based `currentIndex`, and the success callback only dismisses the dialog, shows the restore toast, reloads, leaves select mode and resets the title when `currentIndex == selectedCount`. `deleteFilesOneByOne` does the same with `total`, and it also judges the whole batch by that single response: 204 is success, 404 shows the not-exist toast, and anything else just closes the dialog. The error handlers, `RestoreErrorHandler` and `UserDataRecycleErrorHandler`, get the item's index and the batch size. `RestoreErrorHandler`'s doc says cleanup runs when the failed item is the last one, so they probably compare the two.

The cause is that responses come back in any order. If the last-indexed request finishes first, the dialog closes and `loadItems(true)` runs while earlier requests are still in flight, so the reloaded list can be stale. If an earlier request is the real last one to finish, nothing happens when it lands. For deletes, a 404 or an error on any other path is simply ignored.

I'll count completions instead. A shared `AtomicInteger` is incremented in both the success and the error callback, and whichever callback brings it to the batch size does the cleanup. A counter object is needed anyway because lambdas can only capture effectively final locals. An atomic is cheap and stays correct if the callbacks ever arrive on different threads. I could instead restructure with merge or zip and a single terminal subscriber, but that would change how errors are handled per item. It would also mean reworking both error handlers, which already know how to clean up given a count and a target. So I keep those handlers and pass them the incremented counter instead of the position. That means building them inside an error lambda so the increment happens when the failure actually arrives. Their class and field docs need updating to say `currentIndex` now counts the requests finished so far.

For deletes I also need an overall outcome. I'll keep a second atomic that starts at 204 and is overwritten with any non-204 response code, or with -1 when a request errors. The final callback then shows success only if it is still 204, and the not-exist toast if it holds 404. If a batch mixes different failure codes, whichever was written last decides the message, so a 404 can be masked by another failure. If the final completion is a success but an earlier one errored, the dialog closes without a success toast. I still need to check that the error handlers' own cleanup matches this when an error is the last to finish. The restore progress text still uses `currentIndex + 1`, so it can jump around when responses come back out of order. I'm leaving that as it is.

Tests should cover several cases. Responses arriving in reverse order should trigger cleanup exactly once, and only after the last one. A failure on the last-indexed item arriving first must not close the dialog early. A delete batch with one 404 among 204s must not show the delete-success toast. An all-204 batch should reload the list and leave select mode.